The small-video detail screen has fallen out of step with the shared share and crypto code it depends on, and it no longer builds against them. The WeChat share calls, the system-share fallback, the share-info decryption call and the item layout's share button ids have all been renamed elsewhere. Share should keep working exactly as before after the rename. The WeChat button goes to a chat, the friend button goes to Moments, and when the server gives no package or app id the system share sheet is used. This screen matters because it is one of the main ways users share videos.

Right now the click listener on the video list compares the clicked view's id with `ds_small_video_detail_wechat_share` and `ds_small_video_detail_friend_share`. It calls `requestShare` with "weixin" or "weixintmline" and a nid built as "" + the art id. The response's `datas` is decrypted with `Cipher.create(Cipher.DEFAULT)` and parsed with Gson. Then `shareContent` switches on the content type: plain text, image, image-text and video. Each branch either falls back to `ShareFallback.INSTANCE` or stores the share app and calls a `WeChatShare` method named `...ToFriend` or `...ToTimeline`.

None of those names line up with what the rest of the project now uses. `WeChatShare` in `bao.base.app.share` follows the open SDK's own wording. A chat share is a "session" share, so the methods are `shareTextToSession`, `shareImageToSession` and `shareVideoToSession`. Image-text is really a webpage message, so it is `shareWebToSession` and `shareWebToTimeline`. The timeline methods for text and image keep their names. The system fallback lives in `SystemShare` in the same package; `SmallVideoDetailActivity` already switches to it. The decryptor is reached through `Cipher.getInstance(Cipher.DEFAULT_KEY)`. The item layout's buttons are now `share_wechat_layout` and `share_wechat_fiend_layout`, and I have to use that second id exactly as spelled or the lookup breaks.

I could add the old method names back onto `WeChatShare` as thin aliases, or keep a `ShareFallback` shim. That would leave two vocabularies for the same action, and the sibling activity has already moved to `SystemShare`. So I am renaming every call site in this activity instead. The mapping is one to one: every "ToFriend" call becomes "ToSession", every `shareImageText...` call becomes `shareWeb...`, and every `ShareFallback` call becomes the matching `SystemShare` call. The arguments stay exactly the same, so no branch changes what it passes.

The behaviour around these calls must stay put. An empty package name or wx app id still resets the share app to empty values. It still sends text to the system sheet for the text, image-text and video cases and uses `shareImage` for the image case. A shareType other than the two known strings still stores the share app and shares nothing. A null art id still turns into the literal "null" nid. The Gson null check still covers empty decrypted text. The new `WeChatShare` fetches image bytes on a background thread before sending. So an image share to a chat is now asynchronous and silently does nothing on a failed download, which matches the earlier fire-and-forget style of these calls. `shareWebToSession` and `shareWebToTimeline` accept the image URL but probably do not attach it as a thumbnail, and that is worth a look separately.

Beyond this file, the item layout must actually declare the two new ids, and the adapter's click wiring has to report clicks from those views. Both still need checking. Any other screen that still imports the old fallback class or calls the old `WeChatShare` names will fail the same way. I'll search for `ShareFallback`, `ToFriend` and `Cipher.create` across the project before building.

A test should pin down four things. Clicking the WeChat layout requests "weixin" and the friend layout requests "weixintmline", with the right nid. With an empty package or app id, each content type goes to the matching `SystemShare` call, and the share app is set to empty strings. With both present, each content type goes to the session or timeline method chosen by shareType. Decrypting a known `datas` string through the new `Cipher` entry point gives the same share info the screen parsed before.